The second order-list fragment, which loads pending-confirm orders by consume code, has fallen behind the shared list-fragment base class and the HTTP client types that its sibling fragments now use. Its hook methods no longer match what the base class calls. Its header parameter still uses an old, unclear header type, and it relies on helpers whose names say nothing. The fragment should plug back into the current base class and HTTP types and keep the same behaviour. That behaviour is: a single unpaged request, a 12dp gap between orders, and a saved server error message shown in place of the default empty text.

Today OrderListFragment2 overrides a set of base-class hooks: parseResponse, onRequestFailed, hasItems, extractList, setupList, getEmptyText, loadData and supportsPaging. Its failure callback takes an array of the unclear type e_2 as headers. The callback parses the body into an OrderListItem, keeps its message in errorMessage, and then delegates to super. getEmptyText returns that message when android.support.v4.app.m.a(errorMessage) is false, which from its use is probably an emptiness check. Otherwise it falls back to the default. setupList sets the divider with CommonUtils.dp2px. loadData calls StoreApi.getPendingConfirmOrders with consumeCode, and supportsPaging returns false.

The need comes from the shared list fragment. Its hooks are being renamed to parseResult, onResponse, isResultValid, convertToList, configureList, getEmptyHint, requestData and isLoadMoreEnabled. Headers become cz.msebera.android.httpclient.Header, and CommonUtils offers dpToPx. The sibling fragments (GoodsListFragment2, SelfPickListFragment, OrderListFragment) are moving the same way. Every method here carries @Override, so any name the base class no longer has stops the build. That makes the mismatch loud rather than silent.

I will rename each override to its new counterpart and make each super call match. That covers super.onResponse, super.configureList and super.getEmptyHint. I will not leave the old names around as extra methods that forward to the new ones. The base class would never call them, and they would only blur which hook is live. The unclear emptiness helper becomes TextUtils.isEmpty, which states the intent directly. It also treats both null and an empty string as "no message", so the default hint still wins in either case. The header import switches to the new Header type so the signature matches the base method.

The edge cases should behave as they do now. isResultValid keeps treating a null response, null data, a null order_group_list or an empty list all as having no items. convertToList still returns order_group_list unchanged. consumeCode is still sent as it is, even when null. Paging stays off because the whole list comes from one request. The divider stays at 12dp, so dpToPx needs a look to confirm it computes the same value as dp2px did. The body of onResponse stays as it is; only its name and header type change.

I also need to check that the base class's onResponse really is the hook that fires in the case where an error message should be kept. Other subclasses, StoreApi and CommonUtils change alongside this, so the whole module should be built together. A test should pin down a few things. getEmptyHint returns the saved message when one is present, and returns the base hint when the message is null or empty. isResultValid is false for each null or empty case and true for a non-empty list. isLoadMoreEnabled is false. requestData passes consumeCode to the pending-confirm request.